Date and time helpers are split across two utility classes, DateUtils and DateUtils2. Callers such as PlayBackView import both and mix them for related formatting work, and it is unclear which class to reach for. The helpers should live in DateUtils alone, with every caller using it. Formatting results, such as playback labels and UTC/local conversions, must stay the same.

In PlayBackView I already import DateUtils but also pull in DateUtils2, just for normalizeDateTimeString. I call it when the ruler draws the right-hand label, where 00:00 becomes 24:00 to close the day. getStringTimeInSecond and getTimeLabel also run their SimpleDateFormat output through it. Other parts of the app use DateUtils2 for convertUtcDateToLocal, convertLocalToUtcDateTime, formatMillisWithPattern, formatUtcDateTimeWithPattern, convertUtcDateTimeToLocal, formatDateTime and getTimeZoneOffsetSeconds. I want one class, so I rename each call site to DateUtils rather than keep DateUtils2 as a thin forwarder, which would keep both names alive. The DateUtils2 import in this file then goes away, and every call changes only its class name.

This only works if DateUtils offers each of those methods with the same signatures and behaviour, so I still need to check or move them there. That includes the Java static access the beans and this view rely on. It also includes the Kotlin callers, such as the sleep-date and active-date queries and AnalyticsEvents. Once no call site imports DateUtils2, the class can probably be removed. A build will catch any missed reference. A test should pin down two things. normalizeDateTimeString must give the same result for "00:00" and "24:00" as before, so the ruler's 24:00 label still matches. The UTC/local conversions must round-trip local midnight bounds unchanged.